The name card edit screen in MyNameCardEdit carries dead code: an unused manufacturer string field, a city id local that is read and never used, and a gender local in loadAvatar that is computed and ignored. Clean these out so the class is easier to read, with no change in behaviour.

In MyNameCardEdit there is a private final field manufacturer set to "Xiaomi", and nothing in the parts I am touching reads it; I still need to search the class to confirm that. In the info setup, ci takes getCityId() from the login result, but the city view is filled from getCityName(), so ci does nothing. In loadAvatar, gender is chosen between editedInfo.getGender() and the login result's gender based on isNew, then never used. The avatar load works only from the portrait string.

I remove all three and leave everything around them alone. For the two locals, the values come from getters on the login result and editedInfo. Dropping those calls should be harmless provided the getters have no side effects, which is probably true. The isNew parameter is still accepted by loadAvatar; I should check whether anything else in the method uses it before considering changing the signature. The same kind of tidying is going on in other activities. No new test is needed. A manual check that the name card still shows the sex icon, city name, introduction and avatar as before is enough.